The service's persisted-field mechanism breaks for some field types. If a field is a boxed number (such as Integer or Long) or an enum, saving it fails, because the code assumes everything non-primitive serializes to a JSON object. Restoring such fields then fails or produces the wrong type. Collection fields whose generic type is not a parameterized type fail the same way. These fields should save and restore correctly like any other.

When saving, BaseService puts primitives and Strings in the JSON as they are. Everything else goes through gson.toJson and is wrapped in new JSONObject. For an Integer or an enum, gson produces a bare number or a quoted string, so the JSONObject constructor throws. I'll parse with JSONTokener.nextValue() instead, which returns whatever value the text holds: an object, an array, a number or a string. On restore, JSONObject and JSONArray values are already converted through gson. But a bare value comes back as whatever type org.json chose (for example an Integer where a Long is wanted, or a String for an enum), so field.set fails or gets the wrong type.

For any non-primitive field whose type doesn't match the restored value, I'll round-trip the value through gson.toJson and fromJson into field.getType(). Primitive fields are skipped, because isInstance is always false for them and reflection already unboxes. I'll also stop casting getGenericType to ParameterizedType, since canonicalize accepts any Type and the cast throws for a raw or array field. Tests should cover Long, Integer and enum fields surviving a save/restore cycle, plus a raw List field.